The application context is reached through several AppContextProvider classes in different packages (provider, injection, leave2), and some callers ask MyApp's companion for names it lacks: getMyApplicationContext, appContext, context and isNetworkAvailable. All of these should reach the one running application, so the code builds and behaves the same everywhere.

Right now MyApp imports provider.AppContextProvider, while other classes import same-named providers from injection or leave2. The companion holds only the lateinit appComponent and instance, so callers that use the other names fail to resolve. I will point MyApp and the other importers at a single appcontext.AppContextProvider. It reads MyApp.instance and MyApp.appComponent directly rather than keeping its own copy, so it cannot drift from what MyApp.onCreate sets. Whether the old provider classes still have users needs a look.

In the companion, each alias just returns instance. getMyApplicationContext gets @JvmStatic for Java callers. The property appContext and the function getAppContext() would both compile to a JVM method named getAppContext, so the function needs a separate @JvmName. The function appContext() can sit beside the property, because Kotlin allows a property and a function with the same name. isNetworkAvailable hands off to ResourceErrorMapper.isNetworkAvailable(instance), which returns false when no ConnectivityManager is available. Because instance is lateinit, any of these called before onCreate throws. A test should check that every alias returns the same object as instance, and that isNetworkAvailable follows the active network state.